On the select screen with a header, tapping the booking (预订) option does not hand a booking pick back to the caller. Instead it clears a filter shared by every instance and tries to save an order. Booking should return to the caller like any other pick, with an empty Id and the name 预订.

Today the order listener in CommonSelectHasHeadOrderListener clears the static defaultFilter, which affects every instance. It then sets orderType to 预订 and calls saveOrder. None of this goes through the activity's normal return path, so the caller probably never gets a usable booking selection. The listener is a separate class, and it cannot fill in the pick itself because selectedName and finishWithResult are private. I will make both package-private rather than public or wrapped in a setter. That keeps access limited to the package's own listeners, and the sibling select activities are getting the same treatment. The listener will set the static selectedId to empty, set selectedName to 预订, and call finishWithResult.

There are two edge cases. First, selectedId is static, so it is shared across instances. Second, finishWithResult sets no result for unhandled actions, so the caller gets RESULT_CANCELED in that case. Other listeners that call returnResult move to finishWithResult as well. A test should tap booking and check that the activity finishes with an empty Id, the Name 预订, and defaultFilter left unchanged.